Several dial renderers spell pure white as a raw hex literal, 0xFFFFFFFF.toInt(), scattered through gradient colour arrays and day/night background fallbacks. That is noisy and easy to mistype next to the near-white greys around it. Please have these places name white plainly instead, with no change to how any dial looks.

In SlatsDial the face is painted with a RadialGradient. When opts.faceColor is null, it falls back to a three-stop array that starts with 0xFFFFFFFF.toInt() and is followed by the greys 0xFFF7F4F2 and 0xFFE2DDD9. The same block appears twice in the file. The digital and hybrid dials use the same literal when a dark background has to become white in daytime. Reading the raw value is a chore when it sits right beside near-whites, so I'll replace it with a named white constant.

In this file I'll write WHITE and make sure it resolves to Android's Color.WHITE, most likely through an import of android.graphics.Color.WHITE. I still need to check whether that import exists or has to be added. HybridDials will use the qualified Color.WHITE. Both give the same int value, so rendering doesn't change. I'll leave the grey stops as literals, because they have no standard name. The greys and the 0.62f stop stay as they are. A pixel comparison of a face rendered with a null faceColor should still match what it produced before.